BottomMenuContainer calls the Kotlin runtime through names that do not belong to the libraries: a bare `flow.Flow`, `functions.Function0`, and `kt.Checks` for its null and equality checks. The other app files are being moved onto the real library classes. This one needs the same move, so its imports and checks line up with the rest of the code. The class should then build against the standard Kotlin and kotlinx.coroutines artifacts. Its behaviour must not change: the same activity-type check, the same popup-state comparisons and the same not-null guard before showing a menu view.

Right now the class imports `flow.Flow` and `functions.Function0` and uses `kt.Checks` for three things. The first is `checkNotNull` on the activity it gets from `d_2.X(context)` in the constructor. The second is `areEqual` when it compares the `imagePopupShowing` and `imageItemShowing` tags from the popup content view with `Boolean.TRUE` and with the current `ScanSourceItem`. The third is `checkNotNull` on the menu view before `showView` runs with a `MenuActionRunner`. These names are unclear and don't match the real library packages. The other files in this effort already call `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`/`LazyKt` and `kotlin.text.StringsKt` directly, so this file is the odd one out.

The simplest fix is to point the imports at `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.Function0`, and to call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in place of the `Checks` versions. I could have routed through one of the wrapper helpers, like the `AccountUtils` or `e_2` facades being added elsewhere, since both forward to `Intrinsics`. But that would just add another indirection, which is the problem I'm trying to remove. Calling `Intrinsics` directly matches how `LogTags` and `DraftPdfView` now read.

Semantics need care. `areEqual` has to stay a null-tolerant equals, because the ternaries yield `null` for tags of the wrong type and that has to compare unequal to `Boolean.TRUE` or to a non-null item. `checkNotNull` has to keep throwing on null before the `BaseNoteActivity` cast. Otherwise the cast would let a null through, or `showView` would get a null view. I'm leaving the `kt.Checks` import in place for now. Once it has no remaining call sites here it will probably be unused, and I should check whether anything else in the file still calls it before removing it. Other call sites of `Checks`, and other classes using the old `flow`/`functions` names, still need a look across the project.

Tests should pin three things. A context that does not resolve to an activity should still fail in the constructor. The popup-showing check should return true only when both tags match, meaning the shown tag is `Boolean.TRUE` and the item tag equals the requested `ScanSourceItem`. It should return false when either tag is missing or of the wrong type. Beyond that, a compile against the plain Kotlin and coroutines artifacts is the main check.